The settings fragments' shared base class still extends an opaque `b.m.b.m` type and overrides lifecycle methods with unreadable one- or two-letter names like `T`, `d0` and `a0`. This makes the attach/detach and view-creation behaviour hard to follow or maintain. The base class should be expressed against the standard AndroidX Fragment and ViewModel APIs, so subclasses and the hosting activity can rely on the normal, recognisable lifecycle. Its behaviour must stay the same.

Right now the base class does three things. In `T(Context)` it registers the host as `FragmentListener`, and fails fast with a RuntimeException if the host does not implement it. In `d0()` it clears `listener` to null, so the click listeners that check for null stop calling the host. In `a0(...)` it builds the shared `SettingsViewModel` through `new a0(x0()).a(...)` and returns null, leaving the view to subclasses. Those names match no framework callback anyone can read. The related fragments are also moving to AndroidX: `MainFragment` now calls `getResources()` and `requireContext()`, and `ServiceSelectDialog` now extends `DialogFragment`. So the base needs to extend `androidx.fragment.app.Fragment` and override `onAttach`, `onDetach` and `onCreateView` by their real names.

For the ViewModel I use `new ViewModelProvider(requireActivity()).get(SettingsViewModel.class)`. Scoping it to the activity is what makes it shared: `MainActivity` holds its own `viewModel` field, and its broadcast receiver pushes connection and status changes into it, which the fragments then read. A fragment-scoped provider would split that state, so I keep activity scope. The `onAttach` and `onDetach` bodies keep their existing logic. Subclasses that override the old obscure names probably have to be renamed too, and that still needs a check. A test should show three things. Attaching to a host that lacks `FragmentListener` throws. `listener` is null after detach. Two fragments in one activity get the same `SettingsViewModel` instance.